In the poll question list, a row's question text and shared-link fields don't always show that row's own saved values. This is most visible when rows are recycled while scrolling or after the list refreshes. Each row should always display its own question and link, with empty fields when none are set, so users see and edit the right content.

The bind method in PollQuestionAdapter sets hints and attachment visibility per position, but it never writes the stored question or shared link into pollQuestionEditText and shareUrlEditText. A recycled view holder therefore keeps whatever text it last held, and after notifyDataSetChanged (for example when a question is added) rows can show another row's text or lose their own. The fix is to push getQuestion() and getSharedLink() from pollQuestionList into the two fields on every bind.

I'll do this through a small helper. It maps null to an empty string, so a fresh question clears stale text. It calls setText only when the value differs from the current content, which avoids needless cursor resets and probably redundant text-watcher callbacks if watchers are attached. Any watchers still need a look: they should write to the right position and not loop. A test should bind one holder to two positions in turn and check that each field shows that position's values, with empty text when a value is null.